The battery mode tab should show its Manage and Protect pages under their two titles, with a tap on a title switching pages. The runnable that builds this tab still uses the frame view's old entry point, so the tab does not come up correctly.

Today `OptimizeViewRunnable.run()` passes the manage/protect titles and `activity.manageView`/`activity.protectView` to `activity.frameView.setViews`. It then hides the loading view and stores the trickle-charging state in `sdDataLoaded`, where true selects page 1 and false page 0. The frame view now takes the title/page pairs through `setPages`. That method clears both the title row and the page container, adds a clickable title and a page for each entry, and finishes with `setCurentViewIndex(0)`. Because the call site only needs the method name changed, I keep the same arrays rather than reworking how the runnable builds them.

Since `setPages` always resets to page 0, the trickle-charging choice has to be applied after it. The code that reads `sdDataLoaded` to pick page 1 still needs a look to confirm it runs after `setPages`. A second `run()` on the same frame is fine because `pages.removeAllViews()` detaches the earlier views before adding them again. Any other callers of `setViews` still need checking. A test should pin down three things: two titles with the manage/protect strings, page 1 visible when trickle charging is on, and page 0 visible when it is off.